When a newer policy version appears on the server, PolicyDialog opens but shows no permissions: the app's configured permission list never reaches the dialog. Users are asked to agree without seeing which permissions the app uses. The dialog should list every configured permission.

In PolicyUtil, a newer server version leads to a PolicyDialog built with only the activity. An agree listener is attached, but nothing supplies the permission list. So the dialog's permissions field holds whatever default it has, and the list in the dialog comes out empty or wrong. The list the app already keeps, CommonConfig.permissionBeans, is never passed in. The fix is a setter on PolicyDialog that PolicyUtil calls with that list right after constructing the dialog.

I prefer a setter to a new constructor argument because it keeps existing callers working. The catch is timing. The adapter probably takes the list reference in onCreate, so the setter only works before the dialog is shown. I'll say so in its javadoc.

In the existing policy test I'll check that the dialog's permissionRv adapter reports exactly CommonConfig.permissionBeans.size() items before agree is clicked. The existing checks stay: the dialog closes, and policy_version is stored as 4.